Generated animation lists come out wrong when a drawable is named with an "_xml" suffix. Say the frames are named "foon1", "foon2" and so on, and the entry is "foo_xml". The generator searches for "foo_xmln1" and finds nothing, so it emits only a placeholder or nothing at all. The "_xml" entry should animate the frames of its base name.

In the loop over `drawables`, I skip names already in `drawFiles`. For each remaining name I count consecutive frames by probing `name + "n" + (k+1)`. When k is 0 and the name is not in `animated`, it becomes a plain png. Otherwise I write an animation-list with color-shape placeholder items, then one item per frame reference built from `name`. An entry like "foo_xml" stands for the animation of "foon1..K", but the probe uses the full name. So k stays 0, and the frames are never linked.

I'll derive a separate frame prefix. If the name ends in "_xml" and the base name plus "n1" exists in `drawables`, I strip the four characters. Otherwise I keep the name. That prefix is used for both the counting loop and the frame references. The output file and the color seed still use `name`, so the file stays "foo_xml.xml". I don't strip the suffix blindly, because an "_xml" name with its own "foo_xmln1" frames must keep working. A test should check that "foo_xml" with "foon1" and "foon2" yields two frame items pointing at foon1 and foon2. It should also check that a name with no matching base frames behaves as before.